The cookie-reading interceptor is written against unclear short-named types (c.u, c.aa, c.ac) with opaque method names rather than the real OkHttp API. It should build against standard okhttp3 so the library's OkHttp client can attach stored cookies to every outgoing request.

Today ReadCookieInterceptor implements c.u. It calls chain.a() and then f() to get a builder. For each entry in CookieManager's cookie map it calls builder.b("Cookie", key=value), and it hands builder.b() to chain.a(...). When the map is null or empty, no Cookie header is added. I want the same behaviour expressed through okhttp3's Interceptor, Chain, Request and Response. The mapping is request(), newBuilder(), addHeader, build() and proceed(). The one real choice is addHeader versus header. header would replace the previous value, so with several stored entries only the last cookie would survive. addHeader keeps one Cookie header per entry, as the code does now.

SaveCookiesInterceptor and LogInterceptor need the same port. The new client registers all three interceptors. A test should send a request with a two-entry cookie map and check that two Cookie headers in key=value form arrive. With a null map, and with an empty map, it should check that no Cookie header is present and the request is otherwise unchanged.